The Shop class has a coin-label array named strChongzhi111 whose name says nothing about what it holds. It sits right beside the price-list array and is read from the payment handler. It should get a clear name so readers can tell the plain coin labels from the priced entries. The onCreate-style entry call to showProgressDialog also carries a needless Shop.this qualifier.

Shop holds two parallel twelve-entry arrays. One lists each coin amount with its price in yuan, and drives the list rows. strChongzhi111 holds only the coin amounts, from "1金币" to "3000金币". IAPHandler parses the last two digits of the paycode and uses them to pick from strChongzhi111 at index n - 1 for the "您已成功购买" success dialog. Its comment also names the array. The suffix "111" carries no meaning, so I'm renaming the array to strJinbi, which says plainly that it holds coin labels. The contents and order stay exactly the same, so the mapping from paycode 01..12 to indices 0..11 is untouched.

The field is package-visible and accessed as shop.strChongzhi111, so IAPHandler's access and its comment must change along with it. I'll search the project for any other readers before renaming. Separately, Shop.this.showProgressDialog() inside the instance method is redundant and becomes a plain call. The behaviour doesn't change. A quick check would be that a successful purchase for each paycode still shows the matching coin label.